The model-layer RecordHolder wraps a RecordInfo. The proto-side RecordHolder and ActivityInfo now carry a HeroStatusInfo. That mismatch means the record handed between the wire layer and the model cannot pass through unchanged. Make the model holder carry the same HeroStatusInfo type, still nullable.

Today the model RecordHolder is a plain mutable box around a RecordInfo. It has a getter that returns the field as is, possibly null, and a setter. The serialized RecordHolder elsewhere now stores and merges a HeroStatusInfo at tag 10, and ActivityInfo.parse now takes a HeroStatusInfo. So this wrapper is the odd one out. Callers would need a conversion step that has no reason to exist. The simplest fix is to retype the field, the getter, the setter, the import and the doc comment to HeroStatusInfo. I don't want an adapter between two record types.

I keep the null semantics as they are. Unlike the proto holder, which hands back a fresh empty HeroStatusInfo when unset, this getter still returns null. Callers that check for absence keep working. Anything that calls setRecord or getRecord with a RecordInfo will fail to compile and needs updating; I still need to look at which callers those are. A test should check that a HeroStatusInfo that is set comes back as the same instance, and that an unset holder returns null.